The static list that holds a learner's completed assignment trips is called `PlaneEnglish.queuedItems`, which suggests a pending queue rather than history. It is read for streaks, per-assignment history, scores and persistence. Rename it so its name says it is the assignment history, and keep behaviour unchanged.

Today `PlaneEnglish.queuedItems` is loaded from `PREF_ASSIGNMENT_HISTORY_KEY` in SplashActivity. AssignmentActivity pushes each finished quiz onto its front, and SettingsActivity saves and clears it. UnitsFragment sorts it newest first in place to count day streaks, and the adapters and CertificateManager read it. Every use treats it as the assignment history, so the name misleads. Comments that say "queued" still describe it as a queue. I rename the field to `assignmentHistory`, matching the preference key, and change every reference, including the javadoc in AssignmentHistoryAdapter. I do not add a wrapper or accessor. That would widen the change without fixing the naming.

The field's declaration in PlaneEnglish has to change as well, and I should search the project for any remaining `queuedItems` uses. The persisted data is keyed by the preference string and not the field name, so stored history should probably still load. The test in this file assigns the static directly and resets it afterwards because statics outlive a test in the JVM. It must use the new name and still expect "1 Days" for a trip today plus one a month old.